Error-handling blocks in ClubHouseBookingPresenter and many other presenters cast the throwable to ErrorCodeException into a local called lLoginErrorCodeException. This happens even where the flow has nothing to do with login, such as clubhouse booking, avatar or nickname edits and estate selection. The misleading name suggests login-specific handling. These locals should get a neutral name that reflects a generic error-code exception, with behaviour unchanged.

In ClubHouseBookingPresenter, two error callbacks follow the same shape. They first let ModelSourceExceptionUtils.dealCommonException handle common failures. If the throwable is an ErrorCodeException, they cast it to a local named lLoginErrorCodeException, pull its RequestStatus, and pass that to HkBadAuthorityErrorCodeViewUtil.dealErrorCodeNeedView. The "Login" prefix probably came from copying a login presenter. It misdescribes what these callbacks handle, and it is repeated across the other presenters that use the same cast pattern.

I'll rename the local to lErrorCodeException everywhere, including the two spots here and the matching blocks in PersonalInformationPresenter, FindPassword8EmailPresenter, EditUserAvatarPresenter, EditUserNickNamePresenter, ReplacePasswordPresenter, UpdateUserInfoPresenter, ChbRecordListPresenter and SelectEstatePresenter. Pulling the cast into a shared helper would be a larger refactor, and the handling differs per presenter (showInfo, the UserBadAuthorityView cast, empty-list UI), so a plain rename keeps the risk at zero. Each variable is block-local, so I only need to check that the new name doesn't shadow anything in scope. No behaviour changes, so there is no new test to write. Compiling and running the existing suites is enough.